After saving images or videos, the gallery refresh for a given path does not work on newer Android versions. Saved media should reliably show up in the gallery. Also, the video insert method reports success even when inserting into MediaStore throws, so callers are misled.

Right now the refresh method ignores its path argument apart from the empty check. It sends an ACTION_MEDIA_MOUNTED broadcast for the whole external storage root built from Environment.getExternalStorageDirectory(). Recent Android versions block that broadcast for ordinary apps, so probably nothing gets rescanned and new files stay hidden. I'll scan exactly what the caller points at with MediaScannerConnection.scanFile, passing null MIME types and no callback. If the path is a directory, I list its files and scan each one. listFiles() returns null when the path is a regular file, or when the directory can't be read, so in that case I scan the path itself. The existing try/catch still logs any failure.

In the video insert method, the catch block logs the exception and then falls through to return true. Adding return false there makes the result honest. Callers that check the boolean may need a look. Tests should pin down that a single file path and a directory path each get scanned, and that a failing insert returns false.